The client test for the token endpoint checks the wrong thing. It asserts the Content-Type of the outgoing request. What matters is that the client asks the security service for a JSON reply. The test should confirm that `createToken` sends an `Accept: application/json` header while still posting the credentials as JSON. The class comment should also be shortened.

Right now `setUp` queues a mock reply that carries a JSON content type and a `{"token":"t2"}` body. The test then checks that `createToken` returns "t2" and records a `POST /auth/token` request. It asserts that the recorded request's Content-Type is application/json and that the body is alice's credentials as JSON. What it does not pin down is whether the client negotiates a JSON response. I want the assertion to check the request's `Accept` header instead. That probably means the client built by `ChainSecurityClientConfig.chainSecurityClient` has to send `Accept: application/json` on this call, and I still need to look at that code to confirm it does. The body assertion stays, so the request is still checked for JSON-encoded credentials.

For the mock reply I'll set the header with `addHeader("Content-Type: application/json")`, the single-string form, instead of `setHeader`. The reply keeps the same header and body. I'm also trimming the class comment to "Tests du client".